When the back end can't be reached, the doctor's offices never get a failure. Asking for the locations from the request-appointment screen just goes silent, so the UI can't show an error or recover. The same silence happens for the doctor's data, events, last shared assets and treatment plans. Each of these should surface its failure state.

In AppoinmentInteractor.getLocations, the catch block sits before map and only builds a LocationState.Failure as a value without emitting it. So a network error ends the flow with nothing sent. IDAPhotoInteractor has the same shape for getEvents, getBidirectionalMessage and getLastSharedAssets: catch after map, but the Failed value is thrown away. The treatment-plans error helper is typed as a FlowCollector of only Success, so it can't emit Failed at all. The fix is to move catch after map, type it to the sealed state (catch<LocationState> and so on), and actually emit the failure. The helper's receiver widens to GetAllTreatmentPlansState so it can emit Failed. Its callers probably need a look so they still type-check. The message may be null, and that is fine to pass through.

The test gets AppointmentViewModel from the request screen and observes locationFailureResponse. It stops AppBackend, calls getLocationData, and waits for a failure value. It restarts the backend in finally so later tests aren't affected. A sibling test covers bidirFailed and eventsDataFailure.